The coin purchase screen lets a user buy before ever agreeing to the terms of use, and coming back to it never refreshes the shown point balance. Before a first purchase the terms should be shown, and the balance should be fetched again so it stays current.

Today the screen's setup creates the service connection and immediately requests the sale item list, with no check of whether the terms were accepted. `updateUserPoint` has an empty body, so any call to it, probably including the one on resume, does nothing. The balance therefore stays stale after a purchase or a return to the screen. I'll read the `PREF_KEY_CONFIRMED_TERM_OF_USE` flag from the `PREF_KEY` preferences. When it is false, I launch `TermOfUseActivity` for result with `REQUEST_CONFIRMTOU` and pass a terms URL constant that I'm adding to `Const`. Using a result request, not a plain start, lets `onActivityResult` close this screen when the user leaves without consent. That handling still needs a look.

For the balance, I call `UserApi.userService.requestUserPointInfo()`, bind it to the lifecycle, and post `Auth.UserPointInfoEvent` on EventBus so existing subscribers update. Errors are swallowed, which leaves the old value in place. Tests should check that the terms show only while the flag is unset, and that a tapped item passes its SKU to billing without crediting anything.